When the guard list adapter is handed the exact list it already holds, it must not lose its entries. That includes both real guards and empty placeholder seats. Screens that refresh with the same list object should keep showing every guard, and this should be locked in by a test.

A common way for an adapter's setModels to go wrong is to keep the caller's list as its own storage, then clear it and copy the incoming list back in. If the incoming list is that same object, clearing it empties both, and the adapter ends up with nothing. I still need to look at GuardListAdapter to see how setModels actually stores and replaces its models. Whatever it does now, the behaviour worth guaranteeing is the one callers see: handing the same list in twice changes nothing.

So I'm writing a test that goes through the public surface only. It builds one real guard with u and n set and one free seat with isEmpty set. It puts both in a single ArrayList, passes that same list to setModels twice, and checks that getItemCount is 2. Including the empty seat also pins down that placeholders are counted, not filtered out.